The consent screens call the state-collection helper under an opaque single-letter name, `p0.p_2.y`, which makes the composables hard to read and review. These call sites should use the descriptive name that says what the helper does. The state they read and the casts they apply must stay the same.

Right now both consent lambdas read their view model's `state` through `p0.p_2.y(model.state, composer)` and then take `.value`. In the checkbox branch it is cast to `InitialConsentState` and `first` picks the option whose id equals `itemId`. In the settings branch it is cast to `ConsentUiState` and compared against `ConsentLoading`. Nothing about the behaviour is wrong; the problem is that `y` says nothing about what it does. It is the flow-to-State collector, and the rest of the project is moving these runtime helpers to their descriptive names: `collectAsState`, `LaunchedEffect`, `SideEffect`, `CompositionLocalProvider`, `rememberUpdatedState`. If I renamed only the declaration, these call sites would no longer compile, so each one has to follow it.

I am keeping the change to the call name only. The arguments, the composer passing and the casts stay exactly as they are. I am not touching the keyed-group pairing with `Z` and `t(false)` that the comments warn about. The existing comments about `first` throwing and about the settings-package `ConsentConfigViewModel` cast still hold. A build of the whole project, plus a search for any remaining `p_2.y(` callers, should confirm the rename is complete. The consent screens should then render the same states as before.